The recording thread sets up audio capture with bare numbers: 16 and 12 for channel layout, 2 for sample encoding, 1 for the audio source, 0 for the uninitialised state, and 8 for the message that puts up the exit warning. It is also full of float casts that add nothing. Anyone reading the code has to look up what each number means, and a typo in one would go unnoticed. Please make the audio setup and the failure path readable through named platform and app constants, and drop the redundant casts. Recording behaviour and the peak-detection results must stay exactly the same.

The thread asks AudioRecord.getMinBufferSize for a buffer size and then builds an AudioRecord from SAMPLE_RATE_IN_HZ, AUDIO_FORMAT_CHANNEL and AUDIO_FORMAT_PCM. Those two fields hold 16 and 2, and the source argument is a bare 1. If getState() returns 0, the record is released and findAudioRecord() tries each rate in mSampleRates with the encodings ENCODING_PCM_8BIT and 2 and the channel configs CHANNEL_IN_MONO and 12. If that also gives nothing, the thread builds message 8 by hand on activity.myHandler and sends it. Half of that code already uses AudioFormat names and half uses raw values, which makes it hard to trust.

Each number has an exact platform meaning, so I can name them without changing behaviour. 16 is AudioFormat.CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, 12 is CHANNEL_IN_STEREO, 1 is MediaRecorder.AudioSource.MIC, and state 0 is AudioRecord.STATE_UNINITIALIZED. MediaRecorder is already imported. I'm using the constants rather than writing a comment beside each literal because a comment can drift from the value, and a constant can't. For message 8 I'll point the thread at WorldActivity.DIALOG_WARM_EXIT. I still need to confirm that this constant equals 8 and that the handler's case for the exit warning matches on it. Otherwise the microphone-failure dialog would silently stop showing. Because the message carries no payload, sendEmptyMessage says the same thing as obtainMessage followed by sendMessage, and then the Message import is no longer needed.

The float casts need more care than the constants. Removing a cast is only neutral if floating-point arithmetic was already happening without it. soundArray is created as new float[ArrayLong]. soundTopAveryage and topAveryage receive running averages and get divided into, so they are probably float arrays too, but I'll check their declarations. afterFilterArray matters most. In the topAveryage update, the term afterFilterArray[writeIndex] / (averageCnt + 1) would become integer division if that array held ints, and the average would quietly drift. So I'll confirm afterFilterArray is a float array before dropping that cast. In the 3.7 threshold check, the divisor is topAveryage, so the result is floating as long as that array is float. The same check applies to any similar cast cleanup done alongside this one: a cast can only go where an operand is already floating.

Evaluation order also has to stay the same. The old expressions cast the whole sum, and separately cast the sample term inside it. With every operand already a float, dropping the casts leaves the same grouping: the previous average times (n-1)/n, plus the sample over n. The in-code worked example still holds: with n = 20, an old value of 70 and a peak of 90, that is 66.5 plus 4.5, giving 71. The caps on averageVoiceCnt (300) and averageCnt (100) stay as they are.

Nothing else about the fallback changes. findAudioRecord still walks the same rates, encodings and channel pairs in the same order, and its log lines print the same numeric values, because the constants resolve to identical ints. The short-typed loop variables still take these small values without trouble.

A test should pin down a few things. When the first AudioRecord comes back uninitialised and every fallback fails, the handler should receive exactly the message the exit-warning dialog listens for. The running averages should give the same numbers as before for a fixed input sequence, including the 66.5 plus 4.5 example. The threshold should fire at a combined ratio of 3.8 and not at 3.7.